In the section settings screen, a list row that gets reused for a different category keeps showing the old category's name and switch state. Toggling its switch then acts on the wrong category. Every row should show and switch the category at its own position, including rows the list recycles while scrolling, so that enabling or disabling a section affects the section the user sees.

Right now `getView` in SectionSettingAdapter binds a row only inside the branch that inflates it, which runs when `convertView` is null and `mInflater` exists. A recycled `convertView` comes back untouched. Its text, its switch tag and its checked-change listener still hold the category it was first built for, and that listener's captured `category` is the old one. So the user sees stale labels, and toggling reports the wrong category to `mListener`. I'll keep inflation conditional and move binding into a separate branch that runs whenever `convertView` is non-null, so fresh and recycled rows are bound the same way.

There is one trap in rebinding. Calling `setChecked` on a recycled switch would fire its previous listener for the previous category, so I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. The comment about the captured category should say "last bound" rather than "built". A test should take a row built for one position, pass it as `convertView` for another, check that the label matches the new category, click the switch, and check that only that category's id ends up disabled.